Across the Android code, many locals are declared with a throwaway initial value, often null or false, and then assigned on the next line. Some exist only to be passed or returned once. This makes simple reads harder to follow. Tidy these spots without changing any behaviour.

In getLocalLanguage, strLangCode is declared as null at the top of the method and only assigned after the null-context guard, from pref.getString("lang_code", null). The early return of "EN" never uses the variable. So the pre-declaration adds nothing, and I can declare it at the point of the getString call. The null check that follows, which falls back to the system locale, still reads the same value.

The same pattern turns up elsewhere, and I want a consistent pass: the langKey read in the splash activity, the Uri from getIntent(), the GCM preference reads, session IDs, single-use keys and the web view URL. In the GCM helper, the second read can reuse the existing pref instead of opening the same preferences file again as tmppref. I should check that pref is in scope in that else branch. Since nothing observable changes, a test only needs to confirm that a saved code is returned and that a missing one still falls back to the locale.